When a completed in-app purchase for one of the ten items (ITEM01 to ITEM10) is found, the activity reports it onward with a bare number from 0 to 9. Those numbers are not tied to the codes the rest of the activity uses to recognise each item. If the two ever differ, or a code changes, a purchase can credit the wrong item or none. Each purchased SKU should be reported with the one code defined for that item, so that reading and changing the item mapping is done in one place.

The purchase-handling block checks the SKU of `info` against ITEM01 through ITEM10 in ten separate `if` statements. Each branch prints a log line, starts `mHelper.consumeAsync(info, mConsumeFinishedListener)`, and then calls `Purchases` with a literal: 0 for ITEM01, 1 for ITEM02, and so on up to 9 for ITEM10. The numbering lives only in these call sites. Nothing ties the literal 3 to ITEM04 except its position in the sequence.

`Purchases` probably passes that integer on to a handler or a native callback that decides which item to grant. That code has to agree with these literals. A mismatch would be silent: no compile error, and the wrong item or nothing gets credited. Reordering items, adding one, or changing the handler's numbering would all need the same hand-kept sequence edited here. That is the need: every SKU should carry the code named for its item.

I will replace each literal with a per-item named code, HANDLER_ITEM01 through HANDLER_ITEM10, so each branch reads as "ITEMnn maps to HANDLER_ITEMnn". I am not folding the ten branches into a loop or a SKU-to-index table. A table is tidier, but it changes the structure and the logging around a purchase path. Here I only want the values to come from one named source. I also leave `consumeAsync` and the order of the calls alone. I need to check that the HANDLER_ITEM constants exist in this class and hold the values the receiver of `Purchases` expects. If they are not declared yet, they must be added in this class. Whether their values are exactly 0 to 9 decides whether this is a pure rename or a real fix in behaviour, and I have to confirm that against whatever consumes the code.

Edge cases. The checks are independent `if`s, not `else if`, so a SKU matches at most one branch only because the ITEM strings differ. That stays the same. Log messages are untouched, including the ones for ITEM02 onward that still say "SKU_GAS". Those messages are out of scope, and I am not interpreting the rest of their text. If two HANDLER constants accidentally share a value, two items would collapse into one, so the declarations need a look for uniqueness. I should also check for other callers of `Purchases` in the class that still pass bare numbers. If the message handler switches on the same codes, it should use the same constants so both sides stay in step.

A test should, for each of the ten SKUs, feed a purchase with that SKU through this path and assert two things: `Purchases` receives exactly the HANDLER code for that item, and consume is requested once. It should also check that a SKU matching none of the ITEM strings triggers no `Purchases` call.